In the base screen's food shop, every food button refuses the purchase with "Нехватает денег!" only when the player has less than 17, whatever the item costs. Players who can afford a cheap item get refused, and players can buy an expensive item they cannot afford. Each item should be checked against its own price. The food shop dialog should also close when the screen shuts down, as the other dialogs there already do.

Each food button's click handler checks GameState2.getMoney() against a fixed 17 before it calls buyItem. The existing comment says the amount actually deducted is the second argument to buyItem, so the guard and the deduction disagree. For the buttons I'm fixing the prices are 17, 10, 70 and 25, and each should be the same value that button passes to buyItem. With the fixed threshold, a player holding 10 to 16 is refused the item that costs 10. A player holding 17 to 69 is allowed to buy the item that costs 70, which probably leaves the balance negative. A shared helper would be cleaner, but the buttons are separate anonymous listeners. The smallest correct fix is to make each comparison use that button's own price and to reword the comment to say so. After editing I'll check each handler's literal against its buyItem call. A test should set money just below and exactly at each price. It should expect the toast below the price and a purchase at the price, with the 10 and 70 items as the telling cases.

Separately, the teardown code that sets isActive to false dismisses aboutDialog and nearDialog when they are set, and menuPanel always, but never eatShopDialog. If the shop is open when the screen goes away, the dialog is left attached to a finished activity. I'll dismiss it the same way, with a null check, because it exists only once the shop has been opened.